Program's session info rows (place, session type and speakers) get their icons from the indirection holder DrawableIds in app.ui.errors, not from the app's generated resources. Other view code is already moving to reference drawables and view IDs directly. This class should do the same, so that icon references resolve against the real resource table and the indirection can eventually go away.

When Program builds its list of InfoRow items from programBasicInfo, it adds a SimpleInfoRow for the place name, for the session type, and for the joined speaker names, which are used only when nullIfBlank gives back a non-null value. Each row's icon comes from a field on DrawableIds: placeIcon, typeIcon and speakerIcon. DrawableIds lives in a package called app.ui.errors. That is an odd home for icon IDs, and it keeps Program tied to that holder instead of to the app's own R class. The sibling view holders are switching to com.dravono.apps.android.igem.R, so I'll do the same here.

I'll replace the DrawableIds import with the igem R import. I'll map the place icon to R.drawable.ic_location_small, the type icon to R.drawable.ic_session_type, and the speaker icon to R.drawable.ic_speaker. I'm assuming these are the drawables the holder pointed at, and I should check that they exist in the resources. Everything else stays as it is: the null checks, the default mask of 28 with its trailing nulls, and the blank-speaker filter. Once no callers remain, DrawableIds may be removable, but that needs a check across the project. A test should pin down which drawable resource each row type carries, and that missing place or type, or blank speakers, still produce no row.